CommentReplyListActivity, the screen that hosts the comment detail page, still uses names that the rest of the app has moved away from. It adds its fragment through an unclearly named transaction helper with cryptic calls. It reads stay-time and news fields from CommentDetailFragment2 under old names, reports page stay through an old analytics call, and overrides the base activity's toolbar setup hook under an old name. The activity should be brought in line with the current base classes, fragment and analytics API. Behaviour stays the same: the same page-stay event on back, the same title, and the same fragment placement.

The activity builds a CommentDetailFragment2 from the intent's extras. It adds the fragment to R.id.content_layout using an `ad` object wrapped around the FragmentManager, calling `g(..., 1)` and then `c()`. On back press it logs "backCmtDetail" and then works out the stay duration. The formula is the current time, plus the fragment's stored stay time, minus the time of its last resume. It sends that duration, with the fragment's news, as a "Comment Detail Page" stay event. It also overrides `setupToolbar` to set the comment_detail title. The names it relies on are being renamed elsewhere: the fragment fields are now mVisibleDuration, mResumedAt and mNews, the analytics entry point is logStayTime, and the base activity hook is setupActionBar. Without matching updates this file stops compiling, or its override quietly stops being called.

For the fragment transaction, I'll drop `ad` and use the standard `fm.beginTransaction()`, then `add(R.id.content_layout, detailFragment, null)`, then `commit()`. The old call appears to do the same: an add with no tag, committed asynchronously. Using the public androidx API also removes the dependency on the unclear helper, so its import can go and FragmentTransaction's comes in. I'll keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. That preserves the current timing and state-loss behaviour, and this runs in onCreate anyway.

The duration arithmetic must stay identical. Per the existing comment, a stored 4000 with a resume 3000 ms ago gives 7000. Only the field names change. The extra arguments -1 and "article reply list" stay as they are, and logStayTime needs a check to confirm it takes the same parameter order. The setupActionBar override still has to call super before setTitle. A test should open the activity from an intent, press back, and check the logged stay event's page name and duration. It should also check that the toolbar title is set and that the fragment sits in content_layout.